After a user agrees to the privacy agreement, the splash screen counts down before opening the main screen, but the countdown label never appears. The user waits without seeing how long is left. The label should be visible and read "3 S" at the start, and the app should still move on to MainActivity when the count ends.

In SplashActivity, showGuideOrSplach shows llSplashMain, hides tvSplashOpen, and sets up advcountdownhandler and advcountdownrunable to run the countdown. Nothing on that path makes tvTime visible, so the text gets updated on a view that stays hidden. Its starting visibility probably comes from the layout or another code path, and I still need to check which. I'll set tvTime to VISIBLE in showGuideOrSplach, next to the other visibility changes. I don't want to change the layout default, because the label is probably meant to stay hidden in other states, such as while the privacy prompt is showing.

In SplashActivityTest, after the privacy and SDK assertions, I'll idle the main looper by one Choreographer frame delay. The count starts only once the now-visible label has been laid out, which happens a frame later. Then the test checks that tvTime is VISIBLE and reads "3 S". The existing three-second idle and the check that the next activity is MainActivity stay as they are, so the test covers both the visible label and the navigation at the end of the count.